Several test classes clear the cached FirebaseRemoteConfig singleton in their tearDown by copying the same three-line reflection block. The duplication is fragile: if the field name or reset logic changes, every copy must be found and updated. The reset should live in one shared place.

Today WebLinksTest.tearDown calls AppStart.forgetApp, stops the server, and then, through reflection, grabs the private static "instance" field of FirebaseRemoteConfig, makes it accessible and sets it to null. This keeps a fetched config from leaking into later tests in the shared sandbox. MavSectionTest, StartTest, YoutubeScreensTest, FeedSyncTest and FeedScreensTest each carry an identical copy of that block.

I am replacing every copy with a single static helper, MainScreenTest.forgetConfigInstance. MainScreenTest fits because FeedSyncTest already imports it. The helper should throw checked exceptions, since every tearDown already declares throws Exception. Once the block is gone, the FirebaseRemoteConfig import in this file is unused and should go. Call order in each tearDown stays the same, so cleanup happens in the same sequence. The existing suites are the real check here: they should still pass, and config state should still not leak between classes.